The exam screen no longer lines up with the rest of the app. The embedded Cordova web view is set up with an init call that expects the activity as an extra first argument. The brand id is read from an application field the project is moving away from. Finished answers go through a generic work-submission request instead of the online-answer one. The exam screen should build and behave like the online-answer screen: the same web view setup, the same brand value in the request, cache key and answer, and the same submission call.

Today ExamActivity calls cordovaWebView.init with `this` ahead of the Cordova interface, plugin entries and preferences. It reads EApplication.brandId in three places: the brandId query parameter for EXAMINATION_DATA, the string that keys the cached answer, and answer.setBrandId in buildAnswer. It submits through EpaperRequests.submitWork with 124 and the work id. OnlineAnswerCordovaActivity is moving off the same three things in the same way. So the cause is probably shared: the web view init now takes only the interface, the brand value is meant to come from EApplication.loadState, and online answers have their own submission request. The name loadState is unclear for something used as a brand id, but it is what the sibling activity uses. I will follow it rather than keep a private path here.

The fix is to mirror the sibling screen exactly. I will drop the activity argument from init and keep the parser entries and preferences as they are. I will swap brandId for loadState at all three sites, so the request, the cache key and the saved answer stay consistent with each other. If I changed only one site, a cached answer could be looked up under a key that no longer matches what gets submitted. I will also call submitOnlineAnswers with the same JSON, 124, the work id and the callback. I still need to check that it hands back an OnlineAnswerSubMitResultBean in success, since the callback casts to it.

Answers cached under the old key will no longer be found if the two values differ. That is worth a look, but it matches the sibling screen. A test should pin down three things: the brandId parameter in the examination data URL, the cache key's suffix, and the brandId set on the built Answer. It should also check that submission goes through the online-answer request.